The onboarding and LFO screens decide what to show and preload by asking the flag store whether particular feature flags are on, such as language duplication, the LFO continue button and the OB1 screen. The flag definitions now expose their shared instance through `INSTANCE`, and these screens still refer to the flags the old way, so they no longer line up. Every flag check in the LFO activity and the related onboarding screens should ask about the same flags through that shared instance, with the on/off behaviour of each screen left exactly as it is.

Today `LfoActivity` checks flags with the bare flag name. `FlagsHolder.flags.isEnabled(EnableLanguageDupFlag)` does two jobs. It gates `PreloadOnStartTrigger` on start, and it gates the advance to LFO2, which logs `complete_lfo1`. `EnableOnb1ScreenFlag`, together with `PreloadKeyChecker.check` on the two OB1 keys, gates the native OB1 preload. In flow 0, `EnableBtnLfoFlag` sets the continue button's enabled state and its alpha, 1.0f when on and 0.5f when off. The flag types are now probably reached through a single shared `INSTANCE`, so passing the bare name no longer gives `isEnabled` the flag object it expects.

I will pass each flag's `INSTANCE` directly and keep the `isEnabled` signature and every condition around it unchanged. Another route would be an overload or helper that takes the flag type. But the onboarding fragments and `OnboardingPagerActivity` make the same switch for the Onb2–Onb5 screen flags, `Ob3ShowButtonSkipFlag` and `ShowInterSplashHomeFlag`, so one consistent call style is simpler than a second entry point. The language-dup flag appears twice, and the button flag appears twice. Both uses of each must point at the same instance, so the preload and the LFO2 advance cannot disagree, and the button's enabled state and alpha cannot drift apart. Any other caller of these flags elsewhere in the project still needs a look.

A test should pin down that behaviour is unchanged for each flag when it is on and when it is off. With language dup on, the preload runs and selecting a language logs `complete_lfo1` and advances; with it off, neither happens. The OB1 preload needs both the flag and the key check. The continue button is enabled at alpha 1.0f exactly when `EnableBtnLfoFlag` is on, and disabled at 0.5f otherwise.